LifecycleSource keeps its own private LifecycleObservers field and implements StateOwner directly. That duplicates the observer bookkeeping LifecycleOwnerHolder already provides. It should reuse that shared holder, so all lifecycle owners track observers in one place, with its public methods behaving as before.

Right now LifecycleSource implements StateOwner and creates its own LifecycleObservers in a private final field. lifecycle(), addObserver and removeObserver all go straight to that field. LifecycleOwnerHolder already holds a LifecycleObservers behind getLifecycle(), so this class is a second copy of the same storage. I will make LifecycleSource extend LifecycleOwnerHolder, drop the field, and have the three methods delegate through getLifecycle(). I prefer that to keeping the field and copying holder logic, because there should be only one owner of the observer list.

I still need to confirm a few things about the holder. It probably implements StateOwner, or already declares everything StateOwner asks for. If not, dropping the implements clause changes the type. getLifecycle() should return the same instance on every call, because otherwise observers added through addObserver would vanish. The holder's constructor also needs to be usable with no arguments. A test should add an observer, check that lifecycle() and getLifecycle() return the same object, and check that removeObserver really removes it.